This achievements callback for the player view refers to JSON types and calls through short, unclear names (`v`, `j`, `b`, `c`, `a`). Nobody can tell at a glance what it does. It also does not line up with the rest of the player screen, which is moving to the standard Gson API. I want this callback expressed with the ordinary Gson types and methods so it reads clearly and builds against the normal library. Its behaviour must stay exactly the same.

Right now `PlayerViewActivity$31` implements `Callback<v>`. In `success` it hands the response to `processServerResponse` and then checks whether `json.b("status").c()` equals "SUCCESS". Only on that status does it deserialize `achievements`, `top_batting_performance` and `top_bowling_performance` with `new j().a(...)`, and then call `renderPlayerAchievement`. The names are unclear, but their use matches `JsonObject.get`, `getAsString` and `Gson.fromJson`. The neighbouring callbacks (`$33`, `$40`) and `handleData` in `PlayerViewActivity` are being moved to those same names. So I'll do a straight one-to-one substitution rather than restructure anything, such as sharing one Gson instance. That keeps this class consistent with its siblings and keeps the change trivially reviewable.

Ordering has to be preserved. `processServerResponse` still runs first for every response, and the render still happens only after all three fields are assigned. Any other status still leaves the fields untouched. A missing "status" key fails the same way as before, since nothing here guards against it. I still need to confirm a few things. `processServerResponse` should accept a `JsonObject`. The API service method this callback is passed to should declare `Callback<JsonObject>`. `PlayerViewActivity$31$1` should extend Gson's `TypeToken`, so that its `getType()` still feeds `fromJson`. A test should cover two cases. A SUCCESS payload should populate the list and both `MatchPerformance` fields and trigger exactly one render. A non-SUCCESS payload should reach `processServerResponse` but change no fields and render nothing.